The claimant model that the benefit balance screens and the Elrivio visit and claim screens use carries an unexplained "2" suffix in its name. Anyone reading these screens has to wonder whether an older or competing version exists and which one is current, and the suffix shows up in every cast, field and list of claimants. The class should have its plain, expected name everywhere it is used. Nothing should change for the user: spinners, saved selections and claim detail hand-offs must work as they do today.

In this activity the claimant model appears in many places. It is the element type of the `claimants` list and the type of `pendingClaimant`. It is the cast target when reading `claimantSpinner.getSelectedItem()` in `loadBenefits` and `onItemClick`. It is used again when restoring and saving the "claimant" entry of the instance state and inside the id-matching loop that restores a pending claimant. The behaviour is fine. The trouble is only the name, `FamilyMember2`, whose trailing digit means nothing to a reader.

The same type runs through `BenefitBalanceFragment`, `ElrivioFragment` and `ElrivioVisitFragment`. It also appears in `MyAccount.attributes`, whose values those fragments copy into their claimant lists. A rename here therefore has to go project-wide in one step. If only this activity moves, the import breaks, and so does the assignment from the account map in the fragments. The class itself is renamed in the model package. I will also probably touch `ClaimantComparator` and `SpinnerFamilyAdapter`, since they most likely take or cast this type, but I still need to check them.

I could add a new class with the plain name and keep the numbered one as a subclass or alias for a while. That would leave two names for one concept, which is the confusion I am trying to remove, and nothing outside the app depends on the name. A straight rename is simpler. Before doing it I need to confirm that no class with the plain name already exists in the model package. If one does, the two would collide, or older code could silently bind to the wrong type.

The instance-state path needs some thought. The claimant is written with `putSerializable("claimant", ...)` and read back with a cast. Java serialization records the class name, so a bundle written under the old name will not deserialize as the new one. In practice saved state probably does not survive an app update, so this should be harmless, but I want to check that the claimant is not also persisted somewhere longer-lived. The null case should be unaffected: an empty spinner stores null and restoring leaves nothing pending. Whether the class declares a `serialVersionUID` also deserves a look, though the rename matters more than the UID here.

The restore logic itself must keep its current meaning. It matches by `getId()`. If no id matches, the claimant stays pending so a later load can still apply it. A null id on the pending claimant would still throw. I am not changing any of that, only the type the values are cast to. In `ElrivioFragment` the "All Claimants" entry is built with the no-argument constructor, so the renamed class must keep that constructor. That entry relies on `ClaimantComparator` to stay at position 0.

The main check is that the whole project compiles with no references to the old name left. Beyond that, a test should confirm that a selected claimant survives activity recreation: save the state, recreate, and see that the spinner returns to the claimant with the same id. It should also cover that an unmatched pending claimant stays pending. On the Elrivio side, the claimant's name, id number and id should still be copied onto the `ClaimRecord` passed to the detail screen.